The screens behind our presenters are moving to the framework-based RxActivity base, but the presenters still cast their views to the support-library RxAppCompatActivity before starting requests. Once a view is no longer that type, the cast fails and the screen crashes. Requests should keep working and stay tied to the activity lifecycle.

In ServiceAreaListPresenterImpl, the request call casts serviceAreaListView to RxAppCompatActivity and passes it to the model along with params. The model probably uses it to bind the observable to the activity's lifecycle. If the activity now extends RxActivity, that cast throws a ClassCastException at runtime. I'll switch the import and the cast to com.trello.rxlifecycle2.components.RxActivity. The same pattern exists in the other presenters (head lines, car list, TSX card, feedback, passage money, and others), so they get the same treatment.

One option the code already suggests is to pass a plain Context, as UserInfoModel and HeadLinesModel do. That would drop the lifecycle binding, and I want to keep it. The model method that receives this argument also has to accept RxActivity, which still needs checking. Comments that mention the old type are updated to match. A test should pin down that calling the presenter with an RxActivity-backed view starts the request without a cast error, and that missDialog is still reached on completion.